The SirenView callbacks mix two naming styles. Implementers should be able to use clearer names for the unsupported-error notice, the siren remaining-time update and the white-light countdown tick. Existing callers of the current method names must keep working, without every view breaking at once.

SirenView currently declares showUnsupportedError, updateSirenRemainTime and updateWhiteLightRemainTime as abstract methods, so every implementer overrides them directly. The presenter probably calls these names. I want views to implement showNoticeDialog, onSirenRemainTimeFetched and onWhiteLightTick. Renaming outright would force presenter and views to change together. Instead I keep the old methods and give them default bodies in the interface that forward to the new abstract ones. Callers stay untouched, and implementers only have to supply the new names. I keep the KDoc comment that remainSeconds can be zero or negative, because the value passes through unchanged.

One edge case: a view that still overrides an old method overrides the default, so its new method is never reached through that path. Each implementer still needs a look, and its logic has to move into the new methods. A test should check that calling each old method on an implementer reaches the matching new one with the same argument, including zero and negative seconds.